In the baby "me" screen, the success callback that receives the list of parents still calls its parameter `checkInBeans`. The name looks copied from check-in code and misleads readers about what the response holds. It should be named for what it actually carries: parents.

The observer's `_onNext` receives a `List<BParent>`, decoded via a `TypeToken` of `HttpResult<List<BParent>>`, but the parameter is named `checkInBeans`. The callback shows the empty state when the list is null or empty. Otherwise it shows the content, assigns the list to `mParents` and hands it to `mAdapter.setNewData`. None of that has anything to do with check-ins, so the name probably survived a copy from another screen, and it makes the empty check and the `mParents` assignment confusing to read.

I will rename the parameter to `parents`, which matches `BParent` and the `mParents` field. This is a local rename with no behavioural effect: the null/empty branch, the `showEmpty`/`showContent` calls and the adapter update stay exactly as they are. Every use sits inside this one method, so no other code needs to change. No new test is needed. Existing behaviour for empty and non-empty responses should simply still hold.